When a user logs in, the name the server returns for them is dropped. Only fields such as areas, areasCH, userAlias and userSex are kept. The user's name should be kept for the session and saved with the login details in preferences, so screens that show it have the right value.

There are two places that parse the login JSON: LoadingActivity's automatic login and LoginActivity's manual login. Both copy a fixed set of keys into UserInfo, such as areas, areasCH, userAlias and userSex, but neither reads "userName". So UserInfo.userName never gets the server's value. I'll add the same read in both places so the paths don't drift apart. It follows the areasCH/userAlias pattern: a JSON null becomes Java null. It should not copy userSex's "0" default, because a missing name has no sensible placeholder. A shared parsing helper would be tidier, but for now I'll match the existing duplicated style. I still need to check that the code writing the "weishang" preferences actually stores UserInfo.userName under "userName". If it doesn't, that has to change too.

The login test should give the test user a userName of "小六", which differs from the "赵六" passed to addUser. That way the assertion can't pass by picking up the wrong field. After the flow from LoadingActivity reaches main, the test should assert that the saved preference equals "小六", next to the existing userid and password checks.